The station details screen shows only the name, country, tags and description. From there I can't start or pause a station, see whether it's a favourite, or see what track is on. I want the details page to show a favourite mark and the current stream title for the playing station, plus a Play/Pause control. That way I can listen straight from a station's page without going back to the list.

At the moment DetailBody keeps only the station and the callback from its long constructor. It throws away streamTitle, isFavorite, isPlaying and the view model, so StationDetails can only render static text. The values already reach it through StationDetailContent. The trouble is that DetailScreen fills them with placeholders: an empty PlaybackState, an empty title and two false flags. I'll have DetailBody store those fields and pass them on to StationDetails. The composable then marks favourites with a star, shows the title only when it isn't blank, and offers a button. When playing, the button calls togglePlayback. Otherwise it launches a StationLoadJob so the station's item loads off the main thread.

Next, DetailScreen has to derive real values from the view model's UI state and the saved stations. The title and the isPlaying flag should apply only when the current station matches this one, so a different station's track never leaks onto the page. The playback type becomes NowPlayingInfo through a typealias. The constructor signatures need to follow that change. A test should open a station's details, press Play, and wait for the stream title and "Pause" to appear above "Back". It should also check that the player's artwork is a PNG content URI.